In the pay-status callback in ChannelSDK, the error handler's parameter is a PayStatusErrorMsg but is named paymentErrorMsg. That reads as if it came from the payment callback and invites confusion. The name should match its type, with no change in behaviour.

Inside the anonymous PayStatusListener passed to miluSDKManager.getPayStatus, getPayStatusError takes a PayStatusErrorMsg. The parameter is called paymentErrorMsg. The handler logs that object's msg and code through LogUtils.i and then reports -1 with "支付失败" to HuoUnionPayFetcher.onChannelPayResult. The name probably comes from a payment-error callback elsewhere. Someone reading this method could easily assume they are looking at the payment flow rather than the status query.

I'll rename the parameter to payStatusErrorMsg and update its two uses in the log line. The log text, the -1 code and the message passed to onChannelPayResult all stay the same. A rename is enough here; there is no need to touch the interface or the error type. Since the name is local to the method, nothing outside it depends on it. Other callbacks in the class may have the same naming problem and should get a separate look. There's nothing new for a test to check beyond confirming that the code compiles and the failure is still reported the same way.